The Avazu native loader reports its early failures (missing placement, missing ad unit id, no network) through the old failure callback name on the load listener. The load listener interface now uses `onAdLoadFailed`, so the loader must report those failures under that name. Otherwise they never reach the caller and the waterfall stalls.

At present `AvazuNativeLoader` checks `sdkPlacementId` and `adConfig` first, then `adUnitId`, then network availability. On each problem it logs through `AdLogger.e` and calls `onLoadFailed` on `loadListener` with an `AdErrorEvent` carrying one of three messages: "placementId is null", "adUnitId is null" or "the network is unavailable". The listener contract is being renamed to `onAdLoadFailed`, which the AdMob loader is also switching to and the new AppLovin ads already use. The old call therefore stops matching the interface. I want to change only the method name at these three call sites and keep the messages, the check order and the early returns as they are.

I could add a forwarding method under the old name instead. That would leave two names for one event, so a straight rename is cleaner. Any other callers of `onLoadFailed` in the project, and any test doubles of the listener, probably need the same rename. A test should stub each of the three conditions and assert that `onAdLoadFailed` fires once with the loader and the expected message.